The applet screens call their libraries through short, unclear names: `h0.a(this).a(...)` for the view model, `supportActionBar?.d(true)`, a `h_2()` chain and `c.a(...)` for loading icons, and a `k0` object for the long-press menu. Nobody can tell what these calls do without guessing, and none of them can be looked up in the libraries' documentation. I want the "my applets" screen, and its sibling applet screens, to use the libraries' real public names. Behaviour must stay exactly the same, so the code can be read, reviewed and upgraded safely.

In `MyAppletsActivity` the view model comes from `h0.a(this).a(AppletViewModel::class.java)`, and the up button is enabled with `supportActionBar?.d(true)`. Each row's icon is loaded by building an options object with `h_2()` and calling `.e`, `.b` and `.c` with `fc_default_applet_avatar`, then `.a(70)` and `.a()`. The load itself is `c.a(ivIcon).a(url).a(options).a(ivIcon)`. A long press builds a `k0` anchored on the row with `Gravity.CENTER` and inflates `fino_applet_menu_applet` into `it.a()`. It hides `menu_delete`, sets a `k0.d` listener that cancels the favourite through `viewModel.cancelAddToMyAppletsFromMy`, and shows the menu with `it.c()`. The logic is fine. The problem is that almost every library call goes through a name that tells the reader nothing.

The intent is clear from context, so each call maps onto a real API. The `h0.a(this).a(...)` pair is `ViewModelProviders.of(this).get(...)`. `d(true)` on the action bar is `setDisplayHomeAsUpEnabled(true)`. The image chain is Glide: `c.a` is `Glide.with`, then `load`, `apply` and `into`. The options object is `RequestOptions`, where the three drawable calls become `placeholder`, `error` and `fallback`, `.a(70)` becomes `override(70)`, and the trailing `.a()` becomes `autoClone()`. `k0` is `androidx.appcompat.widget.PopupMenu`, so the calls become `getMenuInflater()`, `getMenu()`, `setOnMenuItemClickListener` with a `PopupMenu.OnMenuItemClickListener`, and `show()`. I need to confirm the order of the three drawable setters against Glide's method signatures. Swapping placeholder, error and fallback would compile fine but change what users see when a logo URL is missing or fails to load.

I am deliberately choosing direct equivalents over "better" APIs. I could move to `ViewModelProvider(this)` or use Kotlin property syntax such as `it.menu`. I could also drop `autoClone()`, since the options object is rebuilt on every bind. Each of those risks a small behaviour or dependency change, though, and this work should be a pure renaming. I keep `Glide.with(ivIcon)` scoped to the view rather than the activity, for the same reason.

A few details must survive unchanged. The menu listener always returns `true`, and the long-press handler also returns `true`, so the row's click does not fire after a long press. `menu_delete` is still found with a null-safe call and hidden. `override(70)` keeps the same size argument, and the divider padding still uses `dip(80)`.

The same unclear names appear elsewhere, so this has to be done consistently across the module. `AppletsActivity` uses `k0`, Glide, the ARouter lookup and RxJava's `b0` and `k.b.p0.b.b()`, which become `Single`, `Single.just`, `Single.fromCallable`, `subscribeOn` and `Schedulers.io()`. `AppletsSearchActivity` uses `e_2.b`, which becomes `RxTextView.textChanges`, along with `h0` and Glide. `AppletViewModel` extends `a` and uses `w`, which become `AndroidViewModel` and `MutableLiveData`. The imports in each file have to move together, and the build files probably need a look to make sure Glide, ARouter, RxJava 2 and RxBinding 2 are declared under those packages.

Because nothing should behave differently, the tests should pin down behaviour. On the "my applets" screen the up arrow should appear. A row whose logo URL is null or broken should show the default avatar. A long press should open a menu with delete hidden, should not trigger the row click, and choosing cancel favourite should call `cancelAddToMyAppletsFromMy` with that row's `appId`. A successful compile of all the touched files is the first check, since any wrongly mapped name fails loudly there.